The error type the auth plugin sends back to Flutter carries the meaningless name s_2. That name leaks into our error factory, the bound task handlers and the test replies. Callers and tests should refer to it by a readable name, FlutterError, so the code says what the object is.

Right now the case 20 branch of BoundTask declares its error variable as io.flutter.plugins.firebase.auth.s_2. ErrorFactory.noCurrentUser and fromException build and return s_2 instances with a code, message and details. The V_2 callback's failure method takes one as well. The type works, but its name tells a reader nothing. Since it is the error object handed back to Flutter, I'm giving it the name FlutterError. I'm renaming it rather than wrapping it or adding an alias, because an alias would leave both names in use.

The rename has to reach every reference. That covers the declaration itself, ErrorFactory's imports, return types and the instanceof check and cast in fromException, the V_2 interface and its anonymous implementations, and the test casts. Other handlers probably mention s_2 too and still need a look. Behaviour should not change. The test that checks the no-current-user code and the "App [DEFAULT] was deleted." message should keep passing with only its casts updated.